Across the UI and lock code, the null checks spell out kotlin.jvm.internal.Intrinsics in full at every call. That is noisy and inconsistent with how other types are imported. Import Intrinsics once per file and refer to it by its simple name, so the code reads cleanly. Behaviour must not change.

In EditItemClick, the folder case and the default case each validate the cast item with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. The same long form appears in many sibling classes, including FolderListContent, DrawProgressLambda, VaultNavGraph, BiometricCallback, FieldItem and WorkDatabaseHelper. Most of those files already import kotlin.Unit and the function interfaces, so the qualified form stands out as inconsistent. The fix is an import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports, with the call sites shortened. Each call keeps its argument and its "it" label, so the null-check messages stay identical.

I am deliberately not touching the odd variable names here. The CachedFolder cast is named password and the CachedPassword cast is named folder, which is confusing. Renaming them would widen a purely mechanical edit, so I leave it for separate work. I also need to check for a local Intrinsics class in each package that could clash with the import. No behavioural test applies, because a successful compile plus the unchanged message strings are enough.